The reset action in the joystick settings menu no longer fits the rest of the app. The settings screen, its popup callback and the command and encoding helpers it uses have been reorganised under new names, and the sibling menu-item listener is already being moved over. The reset listener still points at the old callback type, fragment members and helpers, so it no longer lines up with them. Bring it in line so that reset still works: every joystick option is switched off and sent to the gamepad, the switch list is refreshed, and the status text and reset button look right.

Right now onClick casts popup.callback to JoystickMenuCallback and reaches the settings screen through its fragment field. It hides joystickOptionsView and joystickDetailView, shows joystickStatusView with the text from fragment.w(2131624089), and sets all seven joystick flags to false. It then assigns the fragment's joystick to MyApplication.joystick, encodes it with ProtocolUtils.encodeJoystick and sends it through CommandSender.send. Finally it calls joystickMenuPopup.syncWithJoystick and paints popup.resetView white. The callback type, the fragment fields and these helpers now go by other names, so this listener has to follow them.

I want the same behaviour under the new names, in step with JoyMenuItemClickListener. I cast to PopupCallback and take the screen from callback.host. The views become resetIcon and resetText, which I hide, and applyText, which I show. Its text comes from the standard getString with the same resource id 2131624089. Sending goes through CommandSender.sendByteCommand with KeyIconResources.encodeJoystick, and the refresh goes through settingsModel.syncWithJoystick. I keep the seven setters, the assignment inside the send call and the white background exactly as they are. I am not changing any logic here, only where each piece lives. Other callers of the old names probably need the same treatment, and I still need to check that the new fields are reachable from this listener.

Edge cases: the cast still throws ClassCastException if the popup holds a different callback, as it does today. The assignment inside the argument must stay, so that MyApplication.joystick is the same object as the fragment's joystick. A test should check four things after reset. All seven flags read false. MyApplication.joystick is the fragment's joystick. The bytes sent equal that joystick's encoding. applyText is visible while resetIcon and resetText are gone, and the reset view is white.